The ContextBarContent constructor names two of its boolean parameters `z` and `z2`. Anyone reading or calling it cannot tell which flag is which without tracing the assignments. Give these parameters meaningful names so the constructor documents itself, with no change in behavior.

The constructor takes two booleans, `z` and `z2`, and stores them in the `expanded` and `contextBarEnabled` fields. Sitting among the other parameters, the opaque names make it easy to swap the two at a call site without noticing, since the types match. The fix is to rename the parameters after the fields they feed, `expanded` and `contextBarEnabled`. That means the assignments need the `this.` qualifier to avoid shadowing, and they already use it.

I'm renaming only these two parameters. The other names, such as `unaryFunction`, `nullaryFunction` and `mode3dEnum`, are also vague, and some fields hold values whose types don't match their names (`onRemoveAction` gets an EditorViewModel, `onFixAction` a HitPart). Untangling that is a larger job that needs a look at how `switchId` and the TernaryFunction logic use each field. Parameter names aren't part of the call signature, so no callers need updating, and existing behavior is the only thing to check.